The model classes in the alerts package (starting with ApiAlarm) cannot stand on their own. To unparcel themselves they rely on an indexed creator shared from the app layer, and ApiAlarm's state field uses the app's alarm state enum. So the API module depends on app code, and the numeric index only loosely ties each class to how it is rebuilt. Each model should carry its own readable unparcelling logic that visibly mirrors its writeToParcel, and the alarm state should be a type that belongs to the API package. That way the module compiles and behaves without the app.

Today ApiAlarm's CREATOR is ModelParcelCreator(4). It is a creator from app.modal that builds whichever type the integer selects. The state field is typed as alarm.AlarmState, which also comes from outside this package. The write side lives in this class, but the read side sits elsewhere, behind a magic number. Nothing in the file shows that the two agree on field order or presence flags. ApiTimer, ApiAlarmRecurrence, ApiAlertFireTime, ApiAlertsList and ApiGroupingPersistentGroup use the same pattern, with indices 8, 5, 6, 7 and 10.

I could keep the shared creator and just move it into the API module. But the index dispatch is the fragile part: renumbering or adding a type silently breaks unrelated classes. Instead I'm giving each class a nested Creator that reads fields in exactly the order writeToParcel emits them. Each optional field except name and userData gets a leading presence int, with 0 meaning null. The companion's CREATOR becomes an instance of that nested class. For ApiAlarm, the state field changes to ApiAlarmState, read back by name through valueOf. The write side therefore has to write the enum's name string after a presence int of 1, and I should confirm that it does. Wherever the app currently passes or reads an AlarmState through ApiAlarm, it probably needs a mapping to and from the new type, and those call sites still need a look.

There are a few subtle points. fireTime is read with no presence flag, so writeToParcel must always write it unconditionally. I'm leaving a comment saying so. id is read with !!, which relies on it always being written. userData goes through readParcelable with ApiAlarm's class loader, so the writer must use writeParcelable to match. recurrence, playbackRoles and nextFireTime delegate to their own CREATORs after the flag. informativeOnly is carried as an int and compared against 0. In the related files, ApiTimer and ApiAlertFireTime stop using the HashCombiner and Helpers writers and emit plain flag/value int pairs, so the helpers' exact output format no longer matters.

Tests should round-trip an ApiAlarm through a Parcel twice. One run uses every optional field null and the other uses every field set, including each ApiAlarmState value and a userData payload. Both should assert equality and that the parcel's data position ends at its size, which catches order drift. A test on ApiAlertsList, with a timer and an alarm, checks that nested reads consume exactly what they should.